In the drumloop list, tapping a letter in the fast-scroll index jumps to the wrong row once a search filter has shortened the list. The jump should land on the first visible title under that letter, or at the top if none match. Separately, when loading returns a null title, the screen should go back without carrying on to build the list.

Right now getPositionForSection returns alphaIndexer.get(sections[section]). That value is a position in the full title array, so it points at the wrong row once a filter has trimmed drumloopTitlesAL. I'll instead scan drumloopTitlesAL and return the index of the first title whose upper-cased first character equals the section letter, falling back to 0 when no shown title has that letter. A linear scan is cheap for a list of this size. It also avoids rebuilding alphaIndexer on every filter pass, which would need changes wherever filtering happens. The existing clamp of an out-of-range section to 0 stays. An empty title would make substring(0, 1) throw, so that case probably needs a look. A test should filter the list and check that a letter maps to the right filtered index, and that a letter with no match maps to 0.

In the constructor, a null entry in drumloopTitles calls goBack(false) but the loop keeps going. Construction then carries on with bad data, and goBack can be called more than once. Returning right after the first goBack stops there and leaves the adapter half built, as in the empty-group branch.